The news feed shows wrong content as you scroll. The "more" menu sometimes appears on posts written by other users. Video play icons and church images can stay hidden on rows that should show them. Prayer rows with no image can show a picture left over from a different post. Event times in the afternoon also seem to be handled wrongly when compared with the current time. Each row should show only its own post's state, however the list is scrolled. Event timing should use the full 24-hour time from the server.

In onBindViewHolder, several visibility changes happen in one branch only and are never undone in the other. For imgMore, the adapter sets VISIBLE when post_user matches the stored PREF_USER_ID, and nothing else. The video and Sunday service holders load a YouTube thumbnail into imgPlaceHolder without making imgVideoPlay visible in that branch. For news posts, imgChurch gets an image when the URL does not end in "/", and is hidden when it does. For prayer rows, Picasso loads into imgChurch only when there is an image, and there is no else branch.

The cause is RecyclerView reuse. A holder bound to the current user's post keeps imgMore visible when it is rebound to someone else's post. Likewise, once imgChurch or imgVideoPlay has been hidden for one item, a later item that needs it inherits the hidden state. I expect imgVideoPlay is hidden in the non-YouTube path or in an error callback, but I still need to check that. The prayer case is worse. A Picasso request from the previous binding may still be in flight, or its bitmap may still be on the ImageView, so an imageless prayer shows another post's picture.

The fix I want is to make every binding set the full state of each view it touches. I'll add an else that sets imgMore to GONE. I'll set imgVideoPlay and imgChurch to VISIBLE in the branches that load content, next to where they are already hidden. For the prayer row, I'll cancel any pending Picasso request on imgChurch and reset it to ic_placeholder. Resetting to the placeholder matches what the loaded branch shows first, so it looks consistent. Without the cancel, a late response could still overwrite the placeholder. I could move all the resets into onViewRecycled, or reset everything at the top of each bind. But the existing code sets state inline per branch, and pairing each branch keeps the change local and easy to read.

Separately, the event date is parsed with "yyyy-MM-dd hh:mm:ss". In that pattern hh is a 12-hour field and there is no AM/PM marker, so 24-hour server times can be misread. An hour of 12, for example, probably ends up at midnight. That skews the today.after comparison that follows. Switching to HH reads the hour as 0–23. The null risk from convertStringToDate flagged in the comment stays as it is. This change does not address it.

Tests should check several things. A holder bound to an own post and then rebound to another user's post must end with imgMore GONE. A news post with a "/"-terminated image followed by one with a real image must leave imgChurch VISIBLE. Rebinding a YouTube item after a non-YouTube one must show imgVideoPlay. A prayer holder rebound to an item without an image must show the placeholder, and no later load may replace it. An activityTime such as "2024-01-01 15:00:00" should parse to 15:00, not to a misread hour.